The movies screen has fallen out of step with the shared pieces it uses: the poster adapter's callback names, the category picker's parameters and the catalogue's category-detail loader. The series screen is being aligned with the same names. Bring the movies screen into line so it builds. Tapping, long-pressing and focusing posters must keep working, the "Categories ▾" title must still open the picker with the current category marked, and category details must still load after the first grid load. Movie browsing must behave exactly as it does now.

Today the movies screen builds its poster adapter with onItemLongClick, onItemFocus and onItemClick. It opens the picker with isLive = false and currentSelectedId, and it launches a free loadCategoriesDetail(this@VodActivity) as a child coroutine after the first grid load starts. The series screen already passes onClick, onLongClick and onFocus to PosterAdapter, and it is moving to CategoryPicker.show(series = ..., selected = ...). Category loading now sits on the Catalog object. So I will rename the poster callbacks to onLongClick, onFocus and onClick, call the picker with series = false and selected = categoryAdapter.selectedItemId(), and call Catalog.loadCategoryDetails. The lambda bodies stay as they are, so the parental gate, continue-watching playback and the reference-catalog focus keep their current behaviour.

I will also give categoryAdapter an explicit CategoryAdapter type, as posterAdapter already has and as the series screen is getting. Its callbacks probably refer back to the adapter, as the series click lambda does with categoryAdapter.select(position). Without a declared type, Kotlin can fail with a recursive type-inference error. There is now a second CategoryAdapter in the ui package for the picker's grid, so I need to check that this screen's import still resolves to the column adapter and not the picker's one.

The picker used to be told isLive = false, and it is now told series = false. I still need to check in CategoryPicker that series = false really means the movie section and not live TV. Otherwise the picker would list the wrong categories. A test should open the picker from the movies screen and check that it shows movie categories with the current one highlighted. It should also check that long-press, focus and click on posters still fire, and that category details load after the grid.